When a player who has never run /sethome types /home, nothing happens. They get no "You do not have a home yet!" message, and they stay frozen waiting for a teleport that never comes. A later /spawn is then blocked as if a command were still pending. Only players whose stored home is 0,0,0 get the warning today. A player with no saved home at all should get the same warning and be released from the pending teleport.

Right now checkHomeExists only acts when selectHome returns a row and that row's x, y and z are all 0. In that case it cancels freezePlayerRunnable for the player and sends the red message. When there is no row for the name, nothing happens. A new player has no row, so they get no message and the freeze is never cancelled. The sendHome path doesn't help either: its own comment says that with no row the player is not moved and the freeze is not cancelled there. That is where the stuck state comes from.

The fix is to treat "no row" the same as a stored home at 0,0,0. I'll fold both into one condition: not resultSet.next(), or all three coordinates equal to 0. Short-circuit evaluation means getDouble is only called after next() has returned true, and the && chain binds tighter than ||, so no extra parentheses are needed. I'll keep the cancel before the message so the player isn't left frozen. I'd rather fix it here than in sendHome, because sendHome already relies on checkHomeExists having run. Its comment needs updating to say the unfreeze has already happened. The test should start with a player who has joined but never set a home. It should run /home, move, tick past the wait, then run /spawn, and check three things: the warning appears, no teleport or "cancelled" or "already have a command" output shows up, and the spawn countdown starts.